Dialog Close and Cancel buttons are implemented twice: one class handles the options dialog's close button and the PIN dialog's cancel button, and a near-identical class handles the Close buttons of the activation status and playlist order dialogs. The two copies differ in small ways, such as how they treat the skip flag and how they build the label. We want a single implementation so that every dialog's dismiss button looks and behaves the same, and fixes only need to be made once.

Today DismissHandler.j asks composer.P to skip with a hard-coded true as the second argument. It picks close for kind 0 and cancel for any other kind, and builds the label with an inline n4.f lambda wrapped under group key -1395034227. ActionLambda does the same job for kinds 2 and 4, but it passes (changed & 3) != 2 to P and wraps a ContentSlot(text, 2) label under key -1230562342. I make DismissHandler the single version. It becomes non-final so ActionLambda can extend it and keep its constructor signature for the callers that still use that name, probably PlayerScreenKt and BrowseScreen. I could have kept two classes and shared a helper, but subclassing removes the duplicate j entirely. It also keeps existing constructors working without touching the call sites.

The label choice flips to "kind 1 means cancel, everything else means close", because kinds 0, 2, 3 and 4 all need Close. The old test, which returned close only for kind 0, would have shown Cancel on the kind 2 and 4 buttons. The skip condition now uses the ActionLambda form, (changed & 3) != 2, which looks like the standard composer change check. The label reuses ContentSlot with kind 2, which I still need to confirm renders plain text the same way the old lambda did. A test should check that kind 1 shows Cancel, kinds 0, 2, 3 and 4 show Close, and clicking the button invokes onDismiss.